The app component's provider fields for the view-model factory, session manager and preference store are named as if they were the objects themselves (viewModelFactory, sessionManager, preferenceStore). Injectors then call get() on them, which reads oddly and is easy to confuse with the same-named fields on fragments. The fields should be named so it is plain that they are providers, and every injector that reads them should keep working with identical behavior.

In this members injector, the fragment's baseViewModelFactory, viewModelFactory and viewModelFactory30 are each filled by their own get() on this.component.viewModelFactory. The session manager comes from this.component.sessionManager.get(). A preference store is also fetched through get() and not assigned to any field. When a fragment field and a component field share the name viewModelFactory, a reader can't easily tell which one is the provider. I'm giving the three component fields a Provider suffix: viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider. A suffix says what the thing is and still stays close to the old name. A bigger rename would also work, but it would spread confusion into the many injectors.

This is a pure rename, so every get() call and cast stays where it is. I won't merge the three separate factory gets into one, and I'll leave the unused preferenceStore lookup alone, because either edit would change behavior. Other injectors reference the same fields, including VideoInstructionsFragmentInjector10, QrPairDeviceFragmentInjector, SkipPairingFragmentInjector6 and the injector for RenewRequirementsFragment, so they all have to move together. In that last one the calls fileAlertSource() and createErrorHandler also switch to createAlertRepository and createRepositoryCoordinator, and I still need to check that those method names exist on AppComponent. Compiling is the main check. A test should confirm that the injected fragment gets non-null factory and session manager values from the component's providers.